When the notification settings screen loads, four of the social notification checkboxes show the wrong server values. They show the private message, new follower, achievement and profile reaction options in each other's boxes. So a user sees a box ticked or unticked according to a different option. If they then save, the options they never touched can be sent back with swapped values. Each checkbox should show the value of the exact option it writes, so the settings survive being saved unchanged.

In the loaded-settings handler, each view setter is fed from a UserSettingsOption, and four of those pairings are crossed. The club news setter reads PUSH_SOCIAL_PRIVATE_MESSAGE. The email notifications setter reads PUSH_SOCIAL_NEW_FOLLOWER. The follower setter reads PUSH_SOCIAL_PROFILE_REACTION. The message setter reads PUSH_SOCIAL_ACHIEVEMENT. The reminder sound and vibration lines read PUSH_SOCIAL_COMMENT_AFTER_BLOG_COMMENT and PUSH_SOCIAL_NEW_GROUP_MSG, and I leave those pairings alone. The setter names are probably historical and don't match the social options. The cause is not the names but which option feeds which box.

The fix is to re-point the four reads at the options their checkboxes write back. Club news gets achievement, email gets profile reaction, follower gets new follower, and message gets private message. I'm inferring that pairing from which checkbox saves which key, and the write path still needs a look to confirm it. Renaming the view methods would be neater, but it touches the view interface and its implementations, so it can wait. The comparison with 1 stays as it is. Any other value shows as unchecked, same as before.

The test should put distinct values on the backend for the four keys: private message and new follower at 1, achievement and profile reaction at 0. Mixed values make this crossing show up. After load, it should check that the private message, follower, achievement and new profile message checkboxes show true, true, false, false. Then it should tick an unrelated box such as likes, let the save happen, and assert the four stored keys still read 1, 1, 0, 0. That pins the round trip, not just the display.